The "check for updates" row on the settings screen has no test coverage. When the server reports nothing newer, tapping it should open a dialog that says the app is current ("当前已是最新版本"). That behaviour should be pinned so regressions in the update flow get caught.

SettingJobsTest covers several settings actions, such as logout clearing the user info, but not the update check. The settings_LlUpdate row probably calls the version endpoint and shows a dialog with its message in dialog_TvContent. I'll add a test that opens SettingsActivity through Screens.open, clicks that row, and calls Screens.settle so the network response and dialog display complete. Then it reads the text from ShadowDialog.getLatestDialog().

It's better to assert on the exact text than only on the dialog existing. A dialog could appear for other reasons, such as an error or an offer to update. Checking "当前已是最新版本" pins the up-to-date case. If the content view is missing, I pass null so the failure shows up as a mismatch and not an NPE. I still need to check that the test server's version response reports nothing newer than the build. Otherwise a different message would show.